When loading physical stores fails in the store selection screen, the default or search store list never leaves its loading state. Errors without a description are dropped entirely, so the screen can spin forever. Toggling a favourite can also crash when the chosen list has no data yet. Failed requests should move the requested list out of loading, while keeping the current rule of showing an error message only when there is a description.

Right now both onUiError callbacks in SelectPhysicalStoreViewModel only push errorBO's description to errorMessage, and only when it is non-empty. Nothing is written to searchStoreList or defaultStoreList, so whatever loading Resource was set earlier stays there. Observers never learn the request ended, and an error with no description leaves no trace at all. My fix is to publish Resource.error(errorBO) to the list the request was for, picking searchStoreList or defaultStoreList with requestValues.isSearch(). I would rather do that than force a description or raise a generic message, because it keeps the state on the list itself. The errorMessage rule with its description check stays as it is.

The favourite toggle path has a related weak spot. It reads actualData.getValue().data with no checks, so if the list is still loading, or now holds an error with no data, it throws. Any of these states can appear while a toggle is still in flight. I'll guard against a null value and null data and simply return, leaving the list to the pending request. The favourite LiveData is already set before that point, so the toggle still gets reported. Tests should check that an error with an empty description still moves the right list, search or default, to error without touching errorMessage, and that a favourite toggle succeeding against an empty or null list does not crash.